The helper on AdPreloader that opens the record/notification permission prompt is called showDeleteItemNoteDialog, which hides what it does. Its comment also names ConfirmDialog when the dialog it builds is RecordPermissionDialog. Name and comment should say plainly that this shows the permission dialog, so callers aren't misled.

In PermissionStepAction, two branches open the prompt through AdPreloader.showDeleteItemNoteDialog. Case 2 passes only the fragment manager and keeps every default title and message. Case 3 passes R.string.notification_permissions as the title. The Kotlin helper builds a RecordPermissionDialog and fills a bundle with the keys "TITLE", "MSG1", "BTN_lEFT" and "BTN_RIGHT". Yet its comment says the keys must match the ones ConfirmDialog reads. So both the name and the comment point readers at the wrong dialog. The fix is a plain rename to showPermissionDialog plus a corrected comment. Behaviour, defaults and bundle keys stay the same, including the odd "BTN_lEFT" casing, which I leave alone because the reader depends on it.

Keeping the old name as a deprecated alias would add noise for no gain here. Because the function is @JvmStatic and @JvmOverloads, both Java call shapes still resolve after the rename, the one-argument form and the form that also passes a title. Every other call site across the project still needs a search and an update. A test should check that each mode still opens a RecordPermissionDialog with the same arguments as before.